The shared dialog click listeners have nothing on the active-order list fragment that they can call. So the OK buttons on the battery-optimization and background-location dialogs cannot run their actions. Pressing OK should turn off battery optimization, or re-check the location permission, as the prompts promise.

The fragment builds AlertDialogs for the battery-optimization prompt and for the background-location prompt, and setupBackgroundLocationPermission runs on a BackgroundLocationPermissionDeny event. The positive-button clicks are meant to go through shared listener classes: ActiveOrderListDialogClickListener for kind 0, and UpdateDialogClickListener for its other kind. Those listeners need a named static method on ActiveOrderListFragment that takes the fragment, the DialogInterface and the button index. No such method exists now, so the listeners cannot reach the fragment's actions.

I'll add a companion object with two @JvmStatic functions so the Java listeners can call ActiveOrderListFragment.onBatteryOptimizationConfirmed and onBackgroundPermissionConfirmed directly. The first calls batteryOptimizationManager.disableBatteryOptimization with requireContext(). The second calls checkPermission(). Inline lambdas would be simpler, but they give the dispatching listeners no named target. The companion can reach the fragment's private members, so neither member needs wider visibility. The dialog and which arguments go unused. One edge case is that requireContext throws if the fragment is detached when the user clicks. I still need to check that both listeners use these exact signatures. A test should confirm that each positive button triggers only its own action.